The shared abstract presenter for authorized web views and the account-state listener interface have been reshaped, and the base web-view presenter no longer builds against them. Overrides that used to be getter methods are now expected as properties. The params provider is exposed under a different name. The client factory takes a mutable handler list. The auth provider can now be absent. Listeners must also handle an account switch notification. The presenter should compile again and behave as before: same handler order, same title updates from page events, and switches are logged.

Today BaseAuthorizedWebViewPresenter overrides the base class through accessor functions: isCookieEnabled() returning webConfig.isLoggingEnabled, and getUrlHandlers() appending CloseUrlHandler and CustomizableUrlHandler after super.getUrlHandlers(). It passes a constructor property named platformParamsProvider up to AbstractAuthorizedWebViewPresenter. Its createClient accepts a List<UrlHandler>. The SET_TITLE subscription assigns view.title. The anonymous AuthManager.AccountsStateListener implements only the changed and removed callbacks. Each of these now probably conflicts with the reshaped base class and interfaces, so the subclass has to follow their new shapes.

I switch isCookieEnabled and urlHandlers to overriding properties with custom getters. A getter is better than an initialized value. urlHandlers has to be built on each access, because it reads urlFilter, webEventsLogger and webConfig.schemes, and a backing field could be filled before subclass state is ready. For the same reason isCookieEnabled keeps reading webConfig each time rather than caching. The chaining stays the same: super.urlHandlers comes first, then the close and customizable handlers, with the filter applied only to the schemes. The constructor property becomes paramsProvider, probably to match the name the base class now declares as overridable, and it is forwarded in the same position. createClient now takes a MutableList to match the base signature and still builds an AuthorizedWebViewClient with the cache flag. For the title, the view most likely exposes setTitle as a plain function now, so property syntax no longer resolves and I call it directly.

The listener needs an onAccountSwitched override. I only log the switched account at debug level, as the other callbacks do. It would be tempting to reload or re-read cookies here, but that would change behaviour beyond what is being asked.

Elsewhere, PresenterFactoryImpl reads authManager.authProvider.webSessionCookieProvider, and authProvider is now nullable. The factory keeps the current assumption that a provider exists when a presenter is created and asserts non-null. A missing provider then fails at creation time and does not pass a null down. Tests should pin down three things: the handler order with the close and customizable handlers after the base ones, a SET_TITLE event with a JSON value calling setTitle while malformed data is logged as an error, and isCookieEnabled tracking webConfig.isLoggingEnabled.